The Windows data collector can only run a batch of scripts that all share one argument list. Callers need to run several scripts in one request, give each its own argument (for example disk.vbs with LOCAL|MOUNT), and get every script's output back keyed by its plain script name. One failing script should not mark the whole collection as failed. An error should be reported only when every script fails or when nothing was given to run.

Today `executeCommands` takes a Hashtable of commands plus one argument vector, so every script in a batch gets the same arguments after the login ones. `isResourceLocalHost` decides whether blank credentials are used. I'll accept a comma-separated string in which each entry is "script" or "script:argument". Splitting on the first colon only keeps an argument such as LOCAL|MOUNT intact. I trim both parts and skip blank entries, and I treat a null string as empty. I can't put all scripts into one command table, because the argument vector is shared, so I call the five-argument `executeCommands` once per script with its own vector. Then I merge the outputs into a single table.

Errors need care. I take "ErrorMsg" out of each output before merging, so the last failure is what remains. Once all scripts have run, I drop it if at least one succeeded. If no script name was given at all, I pass an empty table to `executeCommands` and return whatever it reports, so the error text stays the existing one. I still need to check whether the collection interface has to declare this method. Tests should cover one success plus one failure (no ErrorMsg, both outputs keyed by name), all failures (the last error is kept), an empty or null string, and stray spaces or empty entries between commas.